When the upgrade warning screen goes to the background and comes back before it finishes, a second copy of the upgrade dialog is stacked on the first. Returning should leave exactly one upgrade dialog showing, so users don't face duplicate prompts that each need dismissing.

CommonWarnActivity calls showUpgradeDialog from onResume, and that method builds a fresh CommonWarnDialog and shows it every time. So a pause/resume before finish() adds another dialog on top of the existing one. Moving the call to onCreate would also work, but onResume is probably there on purpose so the prompt comes back after the user returns from the upgrade URL. I would rather keep that and guard it: hold the dialog in a field and skip building a new one while it is still showing. If it was dismissed, a resume may build it again, which seems fine.

Since the activity now holds the dialog, I dismiss it before finish() in the path that starts the upgrade URL, so it is not left attached to a finishing activity. The test sets up the activity with common_dialog_type 1 and counts the shown dialogs. It then pauses and resumes, idles the main looper, and checks that the count is unchanged and the latest dialog is still showing.